Three faults in the message routing filter need fixing. First, the retry interval for a failed cluster cannot be set on its own. It is read from the same preference key as the cluster address list, so it is never really configurable. It should come from its own preference, `faultClusterRetryInterval`, with the same 10-minute default. Second, when a broadcast fails, the error is reported against the node's own local address rather than the message's real sender. Third, the check for "this route hop is me" compares the local logical address against the wrong value, so routed messages may not be recognised as arriving at this node.

In the constructor, `faultClusterRetryInterval` is loaded with `pre.getLong(COMMUNICATION_PLUGIN_ID, CLUSTER_ADDRESS, 10 * 60 * 1000, null)`. That key holds the comma-separated cluster address list, not a number. A deployment that sets cluster addresses therefore has no way to tune the retry interval. Whatever `getLong` does with a non-numeric string, the interval is tied to the wrong setting. I'll add a dedicated key constant with the value "faultClusterRetryInterval" beside the other key names and read from it. I'm keeping the 600,000 ms default, so an absent preference behaves exactly as it does now: it overrides the 10,000 on the field, as the existing comment says.

The three broadcast branches (module broadcast with each flag value, and `broadcast2Server`) catch an exception, log it, and call `handleException` with `source = session.getLocalAddress()`. That is this node's own address. The error handling presumably needs to know where the failed message came from, and `Session` separately carries `getRealSource()` for the original sender. Using the local address probably sends the failure notice to ourselves, or tags it wrongly. I'll switch all three to `session.getRealSource()`. I'm using the real source rather than `getSource()` because `getSource()` is a logical source that other filters can overwrite with `setSource`. The real source is fixed when the session is created.

In the routing section, the match compares `localLogicalAddr.equals(address)`, while the other two alternatives work on `topAddress` and its derived IP and port. `topAddress` is the hop being checked, and `address` is probably the whole route value rather than its first element. In that case the equality almost never holds when there are several hops, and we only fall through to the IP/port or proxy checks. Comparing against `topAddress` makes all three conditions test the same hop, and then `session.setDestination(bottomAddress)` runs when the top hop is us. Nothing else in that condition changes.

Tests should pin these down. With only `clusterAddress` set, the interval should still be 600,000. With "faultClusterRetryInterval" set, its value should be used. A broadcast that throws should reach `handleException` with the session's real source, not its local address. A multi-hop route whose top element equals the local logical address should take the local branch even when the IP/port test would fail. I still need to check that every place that builds a `Session` fills in `realSource`.